DefaultRefreshView switches on bare integers 0 through 4 for the refresh state, with only Chinese comments saying what each number means. That is hard to read and easy to get out of step with the states callers pass in. The cases should use the named state values so the mapping is self-documenting.

Right now the state switch in DefaultRefreshView matches the literals 0 to 4. Each branch sets statusText to a string resource and shows or hides progressBar, and only the refreshing case shows the spinner. Unknown values fall through untouched, as the comment says. The meaning of each number lives only in the inline Chinese comments. That means a reader, or anyone who reorders the states, has to cross-check by hand.

I'll use the named constants STATE_IDLE, STATE_REFRESHING, STATE_RELEASE, STATE_SUCCESS and STATE_FAILED. They need to resolve here, probably through RefreshView, and be compile-time constants so they can serve as case labels. I still need to confirm they exist and that their values really are 0 through 4 in that order, otherwise behaviour silently shifts. No other file needs touching. A test should drive each state and assert the text resource and the spinner visibility, plus an unknown value leaving both unchanged.